The row holder's view-binding class for the live list is named LiveListInfoViewHolderUnbinder. That name suggests it only tears down, but it also binds the views. The class should follow the ButterKnife `_ViewBinding` naming so readers recognise it, and the list-row binder should keep returning it unchanged.

LiveListFragment$LiveListInfoViewHolder_ViewBinder implements ViewBinder for LiveListFragment.LiveListInfoViewHolder. Its bind method builds the holder's Unbinder by passing the holder, the Finder and the source object to LiveListInfoViewHolderUnbinder. That class is misnamed. Its constructor looks up required views such as iv_pk and iv_rob_envelopes through finder.findRequiredViewAsType and assigns them to the target, so it does the binding as well as the unbinding. I'm renaming the class in the unnamed package to LiveListInfoViewHolder_ViewBinding, which matches ButterKnife's generated naming. A comment-only fix or a thin alias subclass would leave two names for the same thing, so I'm not doing either.

The binder then needs its import and its constructor call updated. The generic diamond, the constructor arguments and the Unbinder return type stay the same, so behaviour does not change. Other references to the old name probably exist elsewhere and still need a search. A test should check that bind returns an Unbinder whose target has iv_pk and iv_rob_envelopes populated.